In the main menu setup, the intents for the POI search button and the show-map button are held in locals named intent1 and intent2. Those names say nothing about where each intent leads. They should be named for their targets so the menu wiring can be read at a glance.

The main menu setup builds one intent for the search_poi button, pointing at PoiMenuActivity and passed to setIntent. It builds another for the show_map button, pointing at ShowMapActivity through setClass. The only problem is naming. With intent1 and intent2, I have to trace back to each constructor to learn where a button goes. Other local names around the project are being tidied in the same sweep, for example dropping the m prefix on locals, underscore-style names, and request-code constants misnamed as result codes.

I rename the two locals after their destinations, poiMenuIntent and showMapIntent. I leave how each intent is built alone, including the mix of constructor form and setClass, so behaviour stays identical. Both variables are scoped to this method, so nothing else refers to them. There is no behaviour to test. The check is that the menu still compiles and both buttons still open the same activities as before.